The phone area-code picker dialog starts a network request for the country calling codes when it opens. If the user dismisses the dialog before the response arrives, the request keeps running and its callback still tries to update a view that no longer exists. That can crash the app or leak the dialog. Closing the dialog should cancel any pending load.

Right now `remoteData()` shows loading through `mStateViewManager`, then builds a request via `new EleCertificateServiceManager().getClientApi().getCountryCallingCode()`. It runs on `Schedulers.io()`, is probably observed on the Android main thread, and is subscribed with a `Subscriber`. The result of `subscribe` is thrown away, so nothing can cancel it. The subscriber probably holds a reference to the fragment and touches its views and state manager. If the response arrives after the view is torn down, it works on dead UI and keeps the dialog alive until the request finishes.

I will keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. I will also null the field so a recreated view starts clean. I choose `onDestroyView` over `onDestroy` because the callbacks work on view state, which dies first. A `CompositeSubscription` is unnecessary while there is only one request. A test should open the dialog, dismiss it while the request is pending, and check that neither the success nor the error callback runs afterward.